The crop screen tests pin exact output bitmap sizes for every shape button and for rotation. That ties the suite to how the crop view computes its frame rather than to what the user sees. The flow that matters should stay covered: after the gallery flag has been consumed, backing out of a second crop screen closes it and opens nothing.

Today cropSizePerShapeAndAfterRotation sets SPLASH_GALLERY_FLAG to an empty string and opens a crop screen. It then clicks each shape button (circle, 4:3, 3:4, 16:9, 9:16, custom, fit image) and the rotate buttons, and after each tv_back it compares AppState.cropBitmap against hard-coded sizes such as 133x100 or 177x100. Those numbers come from the crop widget's rounding and aspect logic, not from our screen flow. The only part that tests our own behaviour is the tail: next(crop) is null and the activity is finishing. The same cleanup elsewhere in the suite rewrites tests that lean on library internals to drive views instead (the RecyclerView adapter count and SmileRating.setSelectedSmile), but this test goes.

I am keeping that tail and folding it into the preceding test. That test already runs a first crop, checks that DrawActivity opens, and confirms SPLASH_GALLERY_FLAG reads "false". Opening cropScreen again from that state and pressing tv_back should launch nothing and finish the screen, which is the "flag used up" case. This tests "false" rather than the empty string the old test forced. I still need to check that cropScreen() does not reset the flag, since the second half of the test depends on it staying "false".